The retailer's state is saved in the header preferences under a key named "misavia_state", which is an odd, unclear name and unlike a plain field name. Store the state under a plain key, while devices that already have a saved state still read it correctly after updating.

Right now getState and setState in RetailerInfo both use the "misavia_state" key in the HEADER_RETAILER_INFO preferences. I want new writes to go to "state". If I only renamed the key in both methods, an installed app that saved the state under the old key would read an empty string after upgrading until setState runs again. So getState should look up "state" first and use the "misavia_state" value as its fallback, which in turn falls back to "". setState writes only to "state".

Edge cases: after a fresh write the new key wins, and the stale old value stays in storage but is never preferred. I'm not removing the old key here. Other code may read "misavia_state" directly from these preferences, and that still needs a look. A test should cover four cases: reading a value stored only under the old key, reading after a write, the new key winning when both keys exist, and "" when neither exists.